When a user clears an order notification, a later push for the same order should stay hidden. Today the push handler and the notification clearer read and write the "cleared_notifications" record through different storage helpers, so the handler may not recognise orders the clearer recorded, and cleared notifications can reappear. Both sides should share one storage format, and the hourly pruning should keep working.

Right now the clearer stores each cleared tag under "cleared_notifications" with StoreUtils as a LONG timestamp. pruneExpired reads them back with StoreUtils.getAll and rewrites the survivors with StoreUtils.putAll. FirebaseCloudMessagingService reads the same key with StoredMaps.load and EmptyMapFactory, then checks containsKey(orderId). Two helpers writing and reading one preference key are likely to disagree on encoding. That would make the cleared check unreliable. I want one storage path for this key. I'll use MapStorage with MapSerializer on both sides instead of adapting StoredMaps to StoreUtils' LONG typing. The map then holds strings. The clearer writes clearedAt.toString(), and pruneExpired parses each value with Long.valueOf. It still keeps entries where the value is greater than now minus 3600000, so an entry exactly an hour old is dropped. It writes the filtered map through MapSerializer.INSTANCE.write, and if nothing survives that is an empty map. Data left in the old encoding probably won't parse, so that case still needs a look.

The same update moves ConnectionActor to the processor actor package. The service's push-token registration becomes acquire(this).actor, which probably follows a field rename on the acquired component elsewhere. I need to confirm that rename. A test should clear a tag and then confirm that the service's lookup finds that order id. It should also check that pruning drops entries one hour old or older and keeps newer ones.